In MeetVideoContainer, setGlobalPin takes a boolean named isClearSpotlight, but true means spotlight the roster's track and false means clear it. The comment even has to say "despite the name". This misleads anyone who calls or changes the method. The parameter name should match what the flag does, so the code reads correctly without an apology in the comment.

Today setGlobalPin(roster, isClearSpotlight) passes findVideoTrack(roster) to setSpotlightTrack when the flag is true, and null when it is false. In onSuccess it uses the same test to hand either roster or null to applySpotlightRoster and thumbsView.setSpotlight. So the flag really means "pin". The name says the reverse, and the comment admits this with "despite the name". That misleading name is the whole problem. Behaviour is correct.

I'll rename the parameter to pin, use it in the three ternaries, and trim the comment so it just states that true spotlights and false clears with a null track. I'll keep the note that local state changes only after the provider reports success. Another option is to keep the name and invert the logic. That would force every caller to flip its argument, and it would keep an awkward double negative. Renaming a parameter doesn't touch the interface signature or any call site, so nothing else has to change. A test should pin that true sends the roster's track and applies the roster on success, and that false sends null and clears the spotlight. Both results should hold before and after the rename.